The fans list fragment's response handling is hard to read. The parsed reply sits in a variable called `mRoomListBean_command1`, which has nothing to do with fans. The token is called `type1`, and Gson's result goes through a cast it does not need. I want this cleaned up so the callback reads clearly, in the same way as the sibling list screens that are being tidied alike. Behaviour must not change.

Today the success callback builds a `TypeToken<BaseBean<FrendBean>>` into `type1`. It then explicitly casts the result of `GsonHelper.gson.fromJson(response.body(), type1)` to `BaseBean<FrendBean>` and stores it in `mRoomListBean_command1`. After that it branches on `isSuccess()`. Page 1 replaces `dataList` and later pages append to it. On failure it decrements `page` when it is above 1 and toasts `getMsg()`. The name looks like a leftover from a room-list screen. The cast adds noise, because `fromJson(String, Type)` is probably generic in its return type, so assigning to the declared type compiles without it. The cast does not add any checking either, since generics are erased at runtime.

I am only renaming to `type` and `result` and dropping the cast. I am not pulling the parsing out into a shared helper, although Fragment_Friend and Fragment_Family repeat the same block and Fragment_Group repeats it except for the `page` decrement on failure. A plain rename keeps every branch identical and easy to check. The paging logic and the null-free assumptions about `getData()` stay exactly as they are, so I must not change them by accident. Those sibling fragments and UserInfoActivity get the same treatment. A quick check should confirm the project still compiles, and that first-page load, pagination and the failure toast behave as before.